The theme preview screen no longer builds against the current base activity, its view model and the shared helpers (favourites, sharing, ads, billing screens, theme repository, slideshow factory, download dialog). Those APIs have been renamed or reshaped, and the screen still calls the old names and signatures. The preview needs to compile again and keep its behaviour: opening on the requested theme, favourites, sharing, downloading and cancelling, VIP gating and "use theme". Until then the app cannot ship a working preview. Missing intent extras should still fall back to index 0, type "hot" and an empty list.

ThemePreviewActivity still overrides hooks and calls members that its collaborators no longer offer in that shape. It overrides initViews(view: View, ...), onSetupWindow, and the useTransparentStatusBar/useTransparentNavigationBar/isLightNavigationBar functions. It reads viewModel.themes, index, type and themeIds. It also calls helpers such as ThemeRepository2.tagOf, ShareUtils.share, AdsHelper.showAndRun, launchDialog and RemoveAdsActivity.start. DeleteThemeActivity, which shares the same kind of base, already overrides initView(view: View?, ...) and isLightStatusBar() as a function and calls ThemeRepository2.getThemeEnumType. So the cause is API drift, not broken logic, and the fix is to align each call site rather than reshape behaviour.

The lifecycle hooks come first. initView takes a nullable View, but its body only goes through binding, so nullability changes nothing there. onSetupWindow becomes prepareWindow(), and the insets-controller call that keeps bars transient on swipe stays after the super call. useTransparentStatusBar becomes an overriding property returning true. useTransparentNavigationBar and isLightNavigationBar probably no longer exist on the base, so I drop their override modifiers and keep them as plain functions. That lets the file compile, but it leaves open whether the base still applies navigation-bar transparency and lightness some other way. I still need to check that before I trust the navigation bar to look the same. downloadAdDialog appears to be declared by an interface or base now, so it becomes a final override var, still with a private setter.

The view model side is a straight rename. The observed LiveData is liveThemes. The scroll target is position. The category string is category, and the id list is themes. handleNewIntent keeps the same defaults, and the one-shot pendingScroll jump still checks position < list.size before calling setCurrentItem. In start, the type extra now comes from ThemePreviewViewModel.inputKey() instead of the listType field.

The helper calls change mostly by name. The bus tag uses getThemeEnumType, matching DeleteThemeActivity. The share action uses shareText, and the video cache comes from ThemeRepository2.getCache(). The path collection goes through SlideshowEntityFactory.instance.collectDownloadPaths, which suggests that factory now exposes a singleton instance rather than a static function. VIP and navigation flows use launchActivity, RemoveAdsActivity.launch and AdsHelper.showMainInterstitial. The favourites store now takes the theme's name instead of the whole entity, for isFavorite, addFavorite and removeFavorite alike. I pass theme.name everywhere so the three stay consistent.

The riskiest item is the cancel callback. It used downloadAdDialog!!.downloadKey and now has to use downloadUrl. A comment further down in the file insists the key must match what DownloadManager reports, the zip path followed by the index. The new getDownloadState in SlideshowEntityFactory also builds its key as zipPath + index. If the dialog's downloadUrl holds a plain URL rather than that key, cancel would quietly miss the task. I need to look at what the dialog stores under that name before I rely on it.

A test should pin down several things. The preview should open on the requested position, and an out-of-range index should not jump. Missing extras should fall back to 0, "hot" and an empty list. Toggling a favourite should survive re-entering the screen, which confirms the name-keyed store round-trips. Cancelling from the download dialog should actually stop the task and redraw the current page's button. Finally, the status bar, the navigation bar and transient swipe behaviour should look as they did before.